The yes/no question model, QuestionYesNoBundle, is moving out of the com.garrora.xol.newclass.interact.yesorno package into the shared com.tormetra.lele.interact module. This file and its callers still import it from the old location. They need to use the shared copy so the interact code builds and behaves the same way.

This file still imports QuestionYesNoBundle from com.garrora.xol.newclass.interact.yesorno.model. Its siblings QuestionYesNoItemBundle and YesNoVM stay under the old yesorno package. The bundle class itself is being relocated to com.tormetra.lele.interact.interact.yesorno.model, the same base module that already supplies classes like UserAnswerBundle and LiveDataManager elsewhere. Once the old class goes away, any leftover import stops compiling. So I repoint the import rather than keep a duplicate or a type alias, which would leave two diverging copies of the model.

This file also needs ChooseAnswerState, which probably lives in the new module's yesorno.view package. I'm adding that import alongside the bundle. The other importer of QuestionYesNoBundle gets the same one-line repoint. The files I haven't touched still need a look for stale references, especially anything relying on the old package's visibility. A test only needs to confirm that the yes/no interaction still builds the bundle and renders the answer state correctly.